The player activity keeps two static references to the on-demand controller, `dianBoController` and `dianboController`, and they only agree once `onCreate` has copied one into the other. Tests and any code that set `VideoPlayerActivity.dianboController` directly leave the other one null. Key handling, `showControlBar` and several handler cases read that other one, so they can fail. The activity also carries a few fields that appear to be unused. There should be one controller reference that every caller reads and writes. The player should behave the same whether or not the activity went through `onCreate`.

Today `onCreate` finds the on-demand controller view and stores it in `dianboController`, then copies it into a second static, `dianBoController`. The rest of the code reads `dianBoController`. That includes `dispatchKeyEvent` in play or playlist mode, `showControlBar` (through `activity.dianBoController`, a static reached through an instance), and the message handler's cases for look-back titles, showing controls and `setUseVideoView`. Tests such as `MediaControllerTVTest` assign `VideoPlayerActivity.dianboController` directly and never run `onCreate`, so the alias the code reads stays null. This is the cause: two names for one object, kept in step only by a single assignment in `onCreate`.

I'm dropping the alias and moving every reader to `dianboController`, because that is the public field tests already set. Keeping `dianBoController` and removing the other would mean changing every test that sets the public field, so I won't do that. In `showControlBar` I'll read the static directly rather than through `activity`. The handler needs the same rename in each case that touches the controller, and its comment for case 28 should use the new name. I also want to remove the `resultsByType`, `typeOrder`, `cumulativeCounts`, `channelStore` and `handler` fields. The remaining code in this class doesn't seem to use them, but I still need a project-wide search to confirm that nothing outside this class reads or writes them before I delete them. I'll keep `uiHandler` as it is.

The menu test should check what the activity's handler actually does for message 4. That means resolving the group from `menuIndex` through the type order, then the channel through `secondMenuIndex`. It should not compare raw indices against a static list. To do this, the test's `groups` and `typeIds` become fields so the assertion can reach them. The test should pin down that the centre key on the channel wheel yields "Channel 504" by that lookup. The controller paths should also run without an NPE when the controller is assigned only through the public static.